Several UI tests drive the login screen step by step in their own code. Each one starts LoginActivity, fills in the card number and password, taps sign-in, waits for it to finish and then hands the result back to the calling activity. OrdersTest, ReaderTest, Pay4uTest and BookDetailTest all have their own copy. The copies have already drifted apart, and a change to the login flow means editing every one of them. The tests should share a single way to sign in through the login screen.

Today openOrderTab in OrdersTest clicks btn_myorder and takes the intent MainActivity started. It starts LoginActivity with that intent and sets the email and password fields. It clicks sign_in_button, waits for "login" until isFinishing, and then calls receiveResult on main's shadow with the login result. ReaderTest.login does the same thing with EditText casts. Pay4uTest has a private login that does not feed the result back, and one of its callers passes a bare Intent with no caller at all. BookDetailTest repeats it inline. All of these tests extend AppTest, which already has start(Class, Intent), so the shared sign-in belongs there next to it, and each test's private helper can go.

The shared helper takes the launching activity, the intent, the card and the password, and it returns the LoginActivity. The programmePage case in Pay4uTest signs in with a bare Intent and no activity waiting for a result, so the helper only delivers the result when the caller is non-null. Once OrdersTest stops using them, its LoginActivity import can go, and the TextView import probably stays for other uses. The existing wait, "current items", which looks for "3本书", should still pass without any change.